Several variable and parameter names in the car and load screens say something other than what they hold. A local called `intent` holds the activity's extras Bundle. The barcode scanner's result key is stored in `defectListKey`, although it has nothing to do with defect lists. Dialog callback parameters carry unrelated names from screen to screen. This misleads anyone reading the scanner and dialog handling. The names should describe what they hold, with behaviour unchanged.

In this activity's setup, the Bundle from `getIntent().getExtras()` goes into a local named `intent`. It is then null-checked and read for the serializable "Load". When that yields a non-null `mLoad`, `sendOldestOpenCarsRequest` runs. Calling it `intent` makes a reader think they are handling an Intent when they are handling its extras, so I'll name it `extras`.

In `onActivityResult`, the RESULT_CANCELED and RESULT_OK branches both put the string "SCAN_RESULT" into a local called `defectListKey`. They check `data.hasExtra` with it and then read the scanned barcode. The name looks copied from unrelated code, and it wrongly suggests the scanner returns a defect list. I'll use `scanResultKey` in both branches. I'll keep it as a local in each branch rather than pulling it into a shared constant, because the aim is only a rename. The same pattern exists in the add-car, old OEM car and car info screens, and they should use the same name so searching across files stays consistent.

I'll also align the dialog `okButtonClicked` parameters across the implementers to `resultExpecting` and an identifier name. Renaming a parameter does not change the override signature. In DropReasonActivity, `vinNo` actually gets compared against `getCarId()`, so `carId` is the right name there. Behaviour must stay identical. The request codes, the "SCAN_RESULT" key string and the blank-name checks all stay the same. Compiling, plus a quick check that scanned barcodes still fill the field and that the oldest-cars request still fires when a Load is passed, covers it.